On a race's detail screen, a runner taken out of a market (its status set to REMOVED) does not show that status on its row's back and lay price cards. The row should show the status, for example text starting "REMOVED - ", so bettors can see the runner is out.

The detail market row inflater finds the back card and the lay card by their ids, then binds each with LoadingCardBinding.bind. Both cards use the same loading-card layout, so their inner views probably share ids. I suspect bind resolves those children in a way that does not stay inside the card it is given. A status written through one binding may then land on the wrong views, or never reach a visible one. Related bindings hint at id clashes: the even-odd row's binding moves to its own panel ids, even_odd_back and even_odd_lay. Renaming does not work here, because the two cards are the same layout included twice. Each card's children have to be looked up within that card.

So I switch both cards to LoadingCardBinding.bindRelative, which binds against the card view itself. I still need to confirm that LoadingCardBinding provides bindRelative and that it resolves children under the passed view. The other rows that bind loading cards probably need the same check. The test should open a race, place the back bet, then set the Win market's runner 6 gstatus to "REMOVED". It should then wait for a displayed text that starts with "REMOVED - ".